The model download code in ResourceModelManager does not build against the OkHttp 4 and okio versions we use. It imports helpers from a package called `unnamed`, and it reads the response through method calls such as `code()` and `body()`, which OkHttp 4 exposes as properties. I want both download paths, the plain one and the one that reports progress, to compile and run on the real OkHttp, okio and zip4j APIs. Behaviour must stay the same: temp files are overwritten, non-200 responses fail with the status code, and progress stays between 1 and 99 until commit.

Both download routines build a request and run it through `FirebasePerfOkHttpClient.execute`. They fail when `response.code()` is not 200, then write the body into `tempFile` through a sink from `FileSinks.buffer(FileSinks.sink(tempFile, false))`. The progress routine also takes `sink.buffer()` as an okio `Buffer` and reads into it in `BUFFER_SIZE` chunks from `response.body()!!.source()`, calling `sink.emit()` after each read. `FileSinks`, `HttpClient` and `ZipExtractor` come from the `unnamed` package, and what is behind them is unclear. The call style matches OkHttp 3 and okio 1. Against OkHttp 4 and okio 2 or later, the accessor methods are Kotlin properties, so this code probably doesn't compile.

I'll use the Kotlin extensions that okio provides directly: `tempFile.sink(false).buffer()`, and the `buffer` property on `BufferedSink`. I'll switch `code()` and `body()` to the `code` and `body` properties. For the client and the unzip helper, I'll import `okhttp3.OkHttpClient` and `net.lingala.zip4j.ZipFile` under the aliases `HttpClient` and `ZipExtractor`. That way their uses elsewhere in the file keep their names. Renaming every use would be cleaner, but it would spread a mechanical change across code I don't need to touch. I still need to check that the zip4j calls made through `ZipExtractor` match the `ZipFile` API, and that `DirectoryUtils` under its alias still resolves.

Some semantics must stay exactly as they are. The sink opens with append set to false, so a leftover temp file is overwritten rather than extended. `contentLength()` can be -1, which makes the division negative, and `max(1, …)` then keeps progress at 1. Progress values stay capped below 100 until the file is committed. Writing to `sink.buffer` and then calling `emit()` pushes each chunk to the file, just as before. The disposal check after the loop still throws before any unzip or commit happens. The `response.body!!` assertions keep today's behaviour of failing hard when the body is missing.

Tests should run against a mock server. A 404 response should throw "failed to download : 404". A pre-existing temp file should be replaced, not appended to. A response with a known length should emit only values from 1 to 99 during the transfer. A response without a content length should report 1. Disposing the emitter partway through should raise an error and leave nothing committed.